The ActivityPersonInfoBinding Javadoc says the binding keeps no view fields and that child views are reachable only through getRoot(). The class does declare public view fields, such as tvRemark. The comments should describe the fields so callers aren't misled into looking views up by hand.

The class comment says ActivityPersonInfoBinding declares no view fields. The protected constructor's comment says it receives 17 child views "but keeps none of them". Yet the class declares public final fields, tvRemark among them. The text likely dates from an earlier shape of these bindings and was never updated. Sibling bindings carry the same kind of stale wording, so I am correcting those comments alongside this one.

This is a documentation-only fix, and behaviour stays as it is. Before I write "keeps each of them" I still need to check the constructor body. It should assign every one of the 17 parameters (head, ivHead, llAccount, llAddress and the rest) to a matching field. If any are dropped, the wording has to say so instead. The class comment should then say callers can use the fields and need not go through getRoot(). There is no runtime behaviour to test. The check is simply that the number of declared fields matches the 17 constructor views.